Two repositories expose the same per-level lookup under vague, mismatched names: getCountsForStage in LevelRepository and getCounts in ProfileRepository. Both return a level and its score, with the score at index 1. The method should carry one name in both repositories that says what it returns, so callers read clearly.

Today the popups, Group_Carte_Cross and Level_Ladder_online's addCarteCrossScore all call a lookup and take get(1) as the displayed or accumulated score. On LevelRepository it is called getCountsForStage and forwards to getLevelScoresByNumero. On ProfileRepository it is called getCounts and forwards to getLevelCarteCross. Neither name says that index 1 is a score. That is why comments such as "Index 1 of getCountsForStage holds the score" are needed. I'm renaming both to getLevelAndScore. I'm not adding a wrapper that returns only the score, because that would change every call site's shape. A pure rename keeps the behaviour identical.

Every caller must move at once. In this file that means the two uses in NextCardGroupPopup. Elsewhere it means NextQuestionPopup, NextCardGroupVsPopup, Level_Ladder_online and Group_Carte_Cross, plus the comments that name the old method. The index arithmetic (get(0) versus get(0) - 1) and the empty-list hazard stay as they are. A compile, plus a check that the score labels still show the same values, covers it.